The date-and-time dialog keeps a delayed am/pm update queued for an hour, even after the dialog is closed, and that update then touches views that no longer exist. Also, scrolling the hour between 11 and 12 on a future date can leave the AM/PM state out of step with the am/pm wheel. Both should stay consistent.

In initTimePicker, a runnable is posted on mHandler. It fires once, an hour later, and sets the am/pm wheel from mCalendar's AM_PM. Nothing cancels it, so if the dialog is dismissed first, it still runs against a destroyed view hierarchy and keeps the fragment reachable until then. I'll override onDestroyView and call mHandler.removeCallbacksAndMessages(null) after super. I could instead guard the runnable with an isAdded or view-null check, but cancelling it drops both the stale work and the reference. It also matches what DriverSearchDialog is getting. I'll update the javadoc to say the runnable fires only if the view outlives it.

In the hour picker's value-change listener, when the date is not today and the hour crosses 11↔12, mIsAm is simply inverted before updateAmPmControl. A blind flip drifts whenever the flag and the wheel already disagree. I'll set mIsAm from mAMPMPicker.getValue() == 0 so the flag follows what the wheel shows. I still need to check how updateAmPmControl uses mIsAm, so I know whether the wheel should move on this crossing. A test should dismiss the dialog, advance the main looper past an hour, and confirm nothing runs. It should also confirm that crossing 11/12 on a non-today date leaves mIsAm matching the wheel.